The database update helpers in ChannelQueries, such as the group-position and favorite updates, call the bare withContext directly. They should go through the project's shared coroutine launcher, like other suspend code such as the sleep-timer save path, so context switching is handled in one place and stays consistent.

Right now several suspend functions in ChannelQueries build a handler object and then call the bare withContext. One passes Dispatchers.IO plus NonCancellable; updateGroupPositions and updateFavorite pass only NonCancellable. The sleep-time save path has the same pattern, switching context with a handler built from StartupCheckCoroutine. Because each caller reaches for withContext on its own, context switching is spread around the codebase and has no shared entry point. I'm routing these calls through CoroutineLauncher.withContext instead. It takes the same context-plus-handler arguments, so each call site is a one-token swap with no restructuring.

I keep the contexts exactly as they are. The IO dispatcher stays where it already exists, and NonCancellable stays in every ChannelQueries call so those writes still finish if the caller is cancelled. I still need to check that CoroutineLauncher.withContext keeps plain withContext semantics, namely that it suspends until the handler finishes and returns its result. If it launched the work instead, callers would lose ordering. A test should check that updateFavorite and updateGroupPositions have completed their writes by the time they return, including when the calling coroutine is cancelled midway. I should also grep the project for any remaining bare withContext calls of this kind.